When a payment order whose process result is FAIL is downloaded through the pay-notification button, the payable list bytes are appended to the end of the pay notification file. The user gets one file that mixes two documents, and neither opens cleanly. Each document should instead be saved as its own file in the same "支付通知" folder, with the payable list named after its stored file name. That way both can be opened and passed on separately.

Right now, for each selected row, the download writes the pay notification bytes to a file under the "支付通知" subfolder. If process_result equals AcctProcessResult.FAIL's short code, it also fetches payable_blob from eprk_payment_order and writes those bytes into the same stream. That is the problem: the notification and the payable list end up concatenated in one file. I want a second FileOutputStream, created beside the notice in file.getParentFile(), to receive the payable bytes. For its name I'll use payable_blob_filename run through the existing localFileName helper rather than building a name myself. The helper already strips any directory parts and returns null for an empty name, "." or "..", or a name containing a colon, so it keeps the output inside the chosen folder. When the stored name is null, or localFileName rejects it, I skip only the list file. The notice is still written.

The second stream is closed in the same finally block as the first, with its own null check, so an exception on either write does not leave a handle open. The overwrite prompt still checks only the notice file. Whether the list file also needs its own prompt probably deserves a look later. The helper's Javadoc says callers skip a "row", which no longer fits, so it should say the file is skipped. A test should save a FAIL order that has both blobs and file names, run the IssuedPayNotification action, and check that the notice and the list exist as two files, each with exactly its own content.